The appointment notification scheduler is built on a set of in-house reactive wrapper types, such as CallableCompletable, ReactiveSingle, ErrorPredicate, IoScheduler and FlatMapToCompletable, plus a UniqueWorkEnqueuer for background work. These are hard to follow, duplicate what RxJava 3 and AndroidX WorkManager already offer, and keep this class apart from the rest of the app. I want the scheduler expressed directly in RxJava 3 and WorkManager terms, with the same observable behaviour. Preparation runs on the I/O pool, then the notifications-enabled check, then scheduling, and any error is swallowed, so notification scheduling never fails callers.

Today scheduleNotifications wraps a ScheduleTimesCallable in CallableCompletable and runs it on IoScheduler.scheduler. It chains the result of areNotificationsEnabledUseCase.invoke() with andThenSingle and feeds that into FlatMapToCompletable with a NotificationsScheduleMapper. The whole thing is wrapped in ReactiveSingle with ErrorPredicate.instance. The constructor also takes a UniqueWorkEnqueuer as workManager. The in-file comments describe one subtlety I must keep: invoke() on the enabled use case is called while the chain is built, and only its result is sequenced after preparation.

I map each wrapper one for one onto its RxJava 3 counterpart. CompletableFromCallable with subscribeOn(Schedulers.io()) replaces the first wrapper, and andThen on the Single from invoke() replaces andThenSingle. SingleFlatMapCompletable replaces FlatMapToCompletable, and CompletableOnErrorComplete with Functions.alwaysTrue() replaces the outer wrapper. I could use the fluent flatMapCompletable and onErrorComplete() instead, and that would be tidier. But building the same operator objects keeps the structure, and the build-time call to invoke(), exactly as the comments describe. The cost is relying on RxJava's internal packages, which are not public API, so that choice may deserve a later cleanup. I still need to confirm that ErrorPredicate.instance really accepts every error, because alwaysTrue is only right if it does.

Other pieces have to line up. NotificationsScheduleMapper must implement the RxJava 3 Function from Boolean to CompletableSource. Whatever injects this class must now pass an androidx WorkManager. Callers must accept an RxJava 3 Completable as the return value. A test should pin down several things: invoke() is called when the chain is built, the preparation callable runs before the scheduling step, nothing is scheduled when notifications are disabled, and an error anywhere in the chain completes normally instead of propagating.